After a crop or transform, the resulting bitmap has no way to be saved to disk in the requested format and quality. Callers need it written either to a location they choose or, when they give none, to a temporary cache file. They also need to learn where it ended up, so the image can be handed on.

Today BitmapUtils can decode, sample and resize a bitmap, but it has no step that persists the result. The bitmap transform task in the async worker expects to write the bitmap and get a Uri back, which it then passes to onResult as an ImageLoadResult. So I am adding a small helper next to the resize and sample code. It takes the context, bitmap, compress format, quality and an optional output Uri. When outputUri is null, it creates a temp file in context.cacheDir, its name prefixed with "cropped" and given an extension taken from the lowercased format name. It then compresses the bitmap through the content resolver's output stream and returns the target Uri.

BitmapLoadRequest also needs compressFormat, compressQuality and outputUri. They default to JPEG, 90 and null, so existing call sites still compile. openOutputStream can return null; I use a non-null assertion there, so a resolver that cannot open the target fails loudly instead of silently returning a Uri with nothing behind it. A test should check three things: a null outputUri produces a new cache file with the right extension, a given Uri is returned unchanged, and the written bytes decode back to a bitmap.